On devices that cannot play a clip, each call to loadSound for that path opens the resource and tries to build a player again, because the failure is never remembered. Each path should be attempted only once until the sounds are released.

Right now loadSound skips a path only when sounds.containsKey(path) is true. The doc comment says a clip the device cannot play is left out, so a failed path probably never reaches the table. Every later call then repeats getResourceAsStream and Manager.createPlayer for a clip that will fail again. I want to remember every path I have tried, not only the ones that worked. One option is to store a placeholder in sounds. But the release code walks the table's values, casts each one to Player and calls close(), and playback probably looks players up there too. A placeholder would break both of those.

So I keep a separate Vector of attempted paths. I add the path before the try, so the failure path is recorded as well, and I check it instead of the table. Vector.contains is a linear scan, but a mini game has few sounds, so that cost is fine. The release method, which already clears sounds, also has to clear this list. Otherwise a later load after release would silently skip paths that the table no longer holds.

A test should load an unplayable path twice and check that only one open is attempted. It should also check that after the release the path is tried again, and that playable clips still land in sounds.